On ERP, a document's expedition path can only be opened by building the intent by hand; the document screen offers no way to get there. Users need a visible toolbar action on the document screen that opens the expedition path for that document.

Today the test for the expedition path reaches it indirectly. After clicking "VYD-0001" it reads the "docId" long extra from the current activity's intent and calls startActivity with ExpeditionPathActivity.newIntent. That proves the activity can render a path, but nothing a user can tap leads there. So the document screen's toolbar needs a menu item, R.id.action_document_path, that is visible when the sync config is ERP_API. Its onOptionsItemSelected handler should launch ExpeditionPathActivity with the current document id. The menu resource, the activity's menu inflation and the selection handling have to change accordingly, and I still need to check where the toolbar menu is set up.

The test should drive the real UI path. It finds the item through the Toolbar with id R.id.toolbar, asserts the item is visible, invokes onOptionsItemSelected and settles, then checks that ExpeditionPathActivity is the current activity. Whether the item stays hidden for non-ERP configs is probably worth a separate test.